The card response parser does not build against the current project. It writes a status field and calls a hex helper that no longer exist under those names. Its magnetic-track field parsing is also private, so the reader code cannot reuse it. Restore a clean build and expose track parsing.

Right now the generic response parser fills `cardResponse.statusByte` from `getStatusByte`, and it sets that field to -2 when `verifyMac` fails and the response code is not "0200". It turns the response code into text with `ByteUtils.toHexString`. Elsewhere in the project the response object's status is read as `resultCode`, for example in the Bluetooth reader and the ICI21B driver. The hex helpers are also settling on `HexUtils`, which says that callers' `ByteUtils` means the same class. So this parser refers to names the rest of the code no longer uses.

I'll assign the status byte and the -2 MAC-failure marker to `resultCode` and call `HexUtils.toHexString`. The "0200" exemption and the MAC check stay as they are. I'm keeping `getStatusByte` as the accessor. I'll also make `parseTrackFields` public so that other classes can parse track data from a raw frame. A test should check that a bad MAC gives `resultCode` -2, except when the code is 0200.